Copying a Friend through its builder crashes with a NullPointerException when the source has unknown field ids but no extra fields. Copying should work for any valid Friend: extras are carried over only when the source actually has some.

Right now the builder's copy path calls setUnknownIds(copy.unknownIds). Then, whenever this.builder.unknownIds is non-null and non-empty, it deep-copies copy.extraFields and retains only those ids. The comment there says this relies on copy.extraFields being non-null whenever unknownIds is non-empty. Nothing guarantees that, so a Friend that has unknown ids but null extraFields makes the deepCopy call throw. I could try to enforce the invariant wherever unknownIds is set, but that means chasing every construction and parsing path. Adding a null check on copy.extraFields at the one place that dereferences it is simpler and local. In that case setExtraFields just isn't called, so the copy's extras stay at whatever the builder default is, probably null.

retain still runs on a deep copy, so the source's extras are never modified. I'll update the comment so it no longer claims the invariant. A test should copy a Friend with non-empty unknownIds and null extraFields and expect no exception, with the unknown ids kept. A second test should check that when extras are present, only the retained keys appear in the copy and the source's node is unchanged.